The screen activities currently pull their window and insets helpers from three separate packages (shared, core and app.core). Several classes exist in more than one of them under different names: the pre-API-26 status bar controller is one, and the light-status-bar utility is another. This makes it unclear which class is canonical. It also means each activity is wired slightly differently. The wanted outcome is a single helper package. Every activity, including the shape-mask tool, should import from it and choose its API-level-specific system bar controller through one common type, so behaviour stays consistent and duplicates can go.

Right now this activity imports FavoritesStore and LegacyInsetsController from the shared package and everything else from app.core. In onCreate it picks a controller with a nested ternary on Build.VERSION.SDK_INT. At 35 and above it uses Api35InsetsController, at 30 and above WindowInsetsControllerImpl, at 26 and above ImmersiveStatusBarHelper, and otherwise LegacyInsetsController. The result is stored in a WindowFlagsController variable. So WindowFlagsController is the declared type, while a separate legacy class covers old devices. The sibling activities use yet another family from core (InsetsControllerApi26/30/35, InsetsControllerBase, InsetsControllerImpl), so the same role exists in three parallel hierarchies.

I'm consolidating everything into app.core. For this file that means taking FavoritesStore from app.core and dropping the shared LegacyInsetsController import. The fallback branch becomes a plain WindowFlagsController instance. The variable is then declared as ViewHelpers, which I'm treating as the common base for all four API-level controllers. Keeping WindowFlagsController as the declared type no longer works once it is one of the branches and not the parent. The declared type has to cover all four branches, because the ternary chain mixes four concrete classes. The ternary structure and the thresholds of 35, 30 and 26 stay as they are.

The calls after the selection, setLightStatusBar and onStateChanged, must exist on ViewHelpers with the same meaning. Base64Activity and AzbtqActivity call setLightStatusBars with an s, so I probably need to check that ViewHelpers exposes whatever each call site uses. The YsxwActivity and the other activities get the same import and type changes. Once nothing references the shared and core duplicates, they can be deleted. A test should confirm that each SDK band still gets the right concrete controller, that below 26 the WindowFlagsController fallback sets the status bar appearance correctly in both light and dark mode, and that the build has no leftover references to the old packages.